The reminder code is hard to read. Variables carry misleading names: a list of reminders is called `branches`, and arrays are called `countries`. Preference lookups pass a bare `0` as the mode. Readability should improve across the reminder screens, with no change in behaviour.

In the startup screen's click handler, `getHelp_branch().getAllreminders()` is stored in a local named `branches`. Its size then decides between opening `ViewMyReminder` and the add screen. The name suggests a different entity, so I rename it `reminders`. `getCurrentLanguage` calls `getSharedPreferences("language", 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so spelling out the constant changes nothing at runtime and makes the intent visible. This file probably needs an import of `android.content.Context` if it lacks one; I still need to check its imports.

The same cleanup runs through the sibling classes. `ViewMyReminder` and `newSettings` get the same mode constant. `ReminderDataLoader` returns the list directly. In `Reminder_main` and `Reminder_time`, the `countries`/`ad` fields get descriptive names, and each use site has to be renamed with them. No test should see any difference. A quick manual check is enough: the language preference reads back as before, and the reminder-count branch still works for both an empty and a non-empty list.